When the real-time manager thread hits an exception while it is draining queued track-event tasks, it never shuts down its executor, so the pool's worker thread can linger. Also, a stop request may go unseen by the running loop. The pool should always shut down, and stopping should take effect reliably.

Inside run(), the code pulls tasks from mRealTimeTaskManager.pollTrackEventTask() and hands each to mPool.execute. mPool.shutdown() is only called on the normal path, inside the try. If anything throws, for example a rejected execution or a failure from the task manager, the catch logs through FedLog and the method returns with the executor still alive. Its non-daemon worker can then keep the pool around. The fix is to move the shutdown into a finally block. That covers both the normal and the exceptional exit, and it keeps the behaviour the comment describes: tasks already submitted still finish, and new ones are rejected. I will not add an extra shutdown call inside the catch, because that would repeat the same call. The isStop flag is written from another thread and read by the loop in this one, so I am making it volatile so the write is seen.

A test should make pollTrackEventTask or execute throw, then check that mPool.isShutdown() is true afterwards. It should also check that tasks submitted before the failure still run to completion.